The video player's media screen still converts dp to pixels with the old ScreenUtil class, and it animates the playback-speed panel with its own status animator. Meanwhile the rest of the app is moving to the shared display helpers in the app.display2 package. Having two conversion utilities and two animation paths invites drift in sizing and motion, and it blocks retiring the old class. This screen should use the shared helpers for the left-bottom panel margins and for the speed panel's slide in and out. It should look and behave exactly as it does today.

Right now MediaFragment places leftBottomLayout with ScreenUtil.dp2px. When the controls show it sets bottomMargin to 84 dp so the panel clears the control bar, and hideControls sets it back to 20 dp. The speed panel goes through a PlaybackStatusAnimator held in viewAnimator. The speed button calls animateIn on speedLayout. Both the speed-selected callback and the general tap handler call animateOut, and the tap handler only does so when speedLayout.getVisibility() is 0.

The need comes from the wider cleanup, not from a bug on this screen. MidaRioActivity, VideoPlayerActivity, DynamicHeightHybridWebView and MessageDialogBuilder are all moving their dp conversions to app.display2.DisplayUtils.dpToPx, and MessageDialogBuilder is also dropping an older DisplayUtils from common.ui.util. As long as this fragment imports ScreenUtil, that class cannot go away. I'm changing the speed panel's animator in the same pass so the fragment depends only on the shared helper set. The shared helper names the motion directly, sliding in from the right and out to the right, which reads better at the three call sites than a generic in/out.

I'm replacing the calls one for one rather than wrapping ScreenUtil to delegate to the new helper. A delegating shim would keep the old import alive and hide the remaining callers, and the point is to be able to delete it. The no-context form of dpToPx fits both call sites, since the fragment already uses the no-context form of dp2px. DynamicHeightHybridWebView uses the same no-context form, so it is probably backed by the application's display metrics. I still need to confirm that.

The edge cases are all about staying the same as before. First, I need to check that dpToPx rounds the same way dp2px did, truncating or rounding, or the 84 and 20 dp margins can shift by a pixel on some densities. Second, the tap handler's guard relies on slideOutToRight actually leaving speedLayout non-visible once it finishes. If it only translates the view off screen and leaves visibility at 0, every later tap would run updateSpeedText again and try to close a panel that is already gone. Likewise, slideInFromRight has to make the panel visible, or the guard never fires and a tap can't close it. I'll read the helper to confirm both, and check how it copes with a second call while an animation is still running. The speed callback hides the panel and then calls hideControls at once, so overlap is possible.

Beyond this fragment, I still need to check the other callers of ScreenUtil and of PlaybackStatusAnimator before either can be deleted. The two imports here go, and the new DisplayUtils and LoadingAnimationHelper imports come in. Nothing else in the fragment's logic should move.

A test should set a known density and check that leftBottomLayout's bottomMargin equals the pixel value for 84 dp after the controls show, and for 20 dp after hideControls. It should also check that the speed button leaves speedLayout visible and that choosing a speed leaves it not visible, with the updated speed text and the toast. Finally, a tap while the panel is open should close it and apply the speed exactly once, and a tap while it is closed should not call updateSpeedText.